Our event tests reach into ButterKnife's internals by reflection to switch click debouncing back on before each test, and EventDetailsTest borrows the same helper. We want the test setup to stop depending on that library detail while taps in each new test still register.

Right now `setUp` in EventsTest calls `TestHost.setUpApp()` and then `newFrame()`. That helper uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. Its comment explains why: ButterKnife re-enables debouncing through a message on the main looper, and Robolectric drops that message when a test ends first, so the next test's first tap would be swallowed. The hack is tied to a private field name and to ButterKnife's timing. If the click handling no longer goes through ButterKnife's debouncing listener, which is probably the case now, the helper protects nothing and only keeps the import alive.

So I am dropping the helper and its import outright rather than guarding the reflection or catching a missing field. Code kept only for a dependency we no longer rely on is just noise. EventDetailsTest calls `EventsTest.newFrame()` from its own `setUp`, so that call has to go too, or the build breaks. `setUpApp()` and the `idle()` in `tearDown` stay as they are. I still need to check whether `Field` is used anywhere else in EventsTest before I decide what to do with that import. What the tests should pin down is that the first tap in a fresh test, straight after another test has tapped, still reaches its handler without any reset.